The link-parsing branch of the action lambda that turns a shared profile link into a profile object is very hard to read. Its regex match and pattern types have opaque names, it reads capture groups through casts to a generic list, and it passes raw numbers as Base64 flags, leaning on comments to explain them. I want the branch written with the standard Kotlin regex match and pattern types and the platform's named Base64 flags, so that it reads plainly and needs no decoding comments. Parsing results, log messages and error handling must stay exactly as they are now.

In case 5, the lambda receives a match object typed as `kb.d_2` and reads the matched link text through `b()`. It chooses one of two patterns, `t4.j_2.X` or `t4.j_2.W`, both typed as `kb.h_2`. It calls `a(...)` on the decoded string and gets a nullable result back. It then reads capture groups by casting `parts.a()` to `kotlin.collections.AbstractList` and indexing into it. The Base64 calls pass the bare values 1 and 11, and the comments next to them have to say what those bits mean. The logic is sound, but nothing in the types or calls says what they are.

The operations line up one-to-one with `kotlin.text.Regex` and `MatchResult`. The nullable `a(String)` on the pattern behaves like `matchEntire`, returning null when the decoded text does not fit the whole pattern. `b()` on the match is `value`, and the list from `a()` is `groupValues`, where index 0 is the whole match and 1 to 4 are the groups. Before I rely on this, I need to confirm that `kb.h_2.a` really anchors the whole input rather than behaving like `find`. If it did not, `matchEntire` would reject inputs that are accepted today. On the Base64 side, `NO_PADDING` is 1, and 11 is `NO_PADDING | NO_WRAP | URL_SAFE`. These are compile-time constants, so the decoding behaviour cannot change.

I am choosing a plain type swap over adding a helper wrapper around the group indexing. A wrapper would hide the mapping instead of making it obvious, and a straight swap keeps the change mechanical and easy to review. Since the flags become self-describing, I can shorten their comments. The other comments stay, because they carry real information: the template is applied before the parsed fields, `Locale.ENGLISH` is used for lowercasing the first captured group, `NumberFormatException` falls under the `IllegalArgumentException` catch, and the fragment handling differs between branches.

The edge cases I must preserve are all in the control flow, which I leave untouched. In the host-encoded branch, a link with no fragment leaves `w` null, while the user-info branch stores "". A bad port makes `Integer.parseInt` throw, and that is logged as "Invalid base64 detected". A `URISyntaxException` logs "Invalid URI", and a failed pattern match logs "Unrecognized URI" or "Unknown user info". Every failure returns null. The IPv6 bracket behaviour of `java.net.URI.getHost` and the -1 port are unaffected. `groupValues` yields "" for a group that did not participate. I should check that the old list behaved the same way, though with these patterns the groups are probably always present.

Other code has to change along with this. The fields `X` and `W` on `t4.j_2` must be declared as `Regex` so the assignments type-check. Whatever produces the match passed into this lambda, probably a `findAll` or `find` over some text, must hand over a `kotlin.text.MatchResult` rather than `kb.d_2`. Once that is done, the `kb` wrapper types may have no remaining users, and that needs a look.

A test should parse one link of each form, host-encoded and user-info-encoded with URL-safe characters, and assert the method, password, host, port, plugin and fragment fields. It should check that a missing fragment gives null in one branch and "" in the other. It should include an uppercase first group under a Turkish default locale, an IPv6 host, a missing port, malformed base64, a non-numeric port and text that fails the pattern. Each of the failure cases should return null.